On the settle-center filter page, nothing tells the user what the options are for. The custom start/end time row also sits above the type options. Pressing confirm only steps back, and the chosen time range is not handed to the settle-center list.

The page should show a "选择打款时间" heading, then the type options, then the full-width time row. Reset should clear the filter, and confirm should open the settle center with the selected start and end times.

Right now the grid in `SettleCenterFilterPage` places a six-column `CustomTime` item first, fed from `model.startTime` and `model.endTime` flows. After it come two `timeTypeView` blocks, one for trade types and one for settle types. The trade-type callback resets both time fields to the `startTime`/`endTime` string resources. `BottomContent` uses inline lambdas: reset calls `model.reset()`, and confirm calls `model.determinate()` and then `actions.upPress()`. So the selected range never reaches the settle-center screen.

I plan to reuse the grid content class that already renders the type items followed by a full-width time row, rather than keep a second inline copy. Above it goes a full-width `Title` with top and bottom padding. Confirm will use the navigate action that passes `getStartTimeStr()`/`getEndTimeStr()` into the "compose/trade/SettleCenter" route, and reset gets its own action object.

Keeping one layout avoids drift between pages. It also means the shared `CustomTime` and `timeTypeView` parameter names (`startTime`, `endTime`, `onClickStart`, `onClickEnd`, `tradeTypes`, `onCheckChange`) have to line up across every caller, including the trade-record filter page.

Two points still need a look. First, whether the shared click handler still clears the custom time when a type is picked, as the old lambda did. Second, whether the settle-type options are still covered, since the shared content renders a single `types` list.

Tests should check three things: the order is heading, then types, then time row; reset clears the selection; and confirm navigates with the model's current start and end strings.